Across the dialog, adapter and custom view classes, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). The platform's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, and lint flags them as redundant. The casts should go, in the reserve dialog and in the similar lookups elsewhere, so the view-binding code reads cleanly and matches current Android style. Runtime behaviour must stay exactly the same.

JMReserveDialog's setup code pulls its views out with findViewById and casts each one explicitly. That covers the FrameLayout dialog_root that gets the watermark foreground, the eleven TextViews for title, times, dates, week, state, members, cancel and confirm, the two ConstraintLayouts layout_conf_reserve and layout_conf_create, and the three create-time TextViews. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the declared variable type. The explicit casts therefore add nothing, and lint reports them as redundant. The same pattern shows up in PartAdapter's ViewHolder (using itemView.findViewById), in TitleBar and in LoadingView, so I'm cleaning those in the same pass.

The fix is to drop the cast and keep each declared local or field type as it is, so inference resolves to the same type as before. I'm deliberately not switching to View Binding or another binding library here. That would touch layouts and build configuration, which goes well beyond a style cleanup. Leaving the casts in and just suppressing the lint warning would also miss the point. Behaviour stays identical. If an id pointed at a mismatched widget type, the old code would throw ClassCastException at the explicit cast. With inference there is still a checkcast where the result is assigned to the typed variable, so the same failure surfaces at the same place. A null result stays null either way, and the existing comment in TitleBar about a NullPointerException when an id is missing still holds.

The edge cases are places where inference has no target type. One example is a lookup used directly as a method receiver or passed to an overloaded method. Every lookup I'm changing assigns straight to a typed local or field, so inference works. In LoadingView, view.findViewById and the plain findViewById search the same tree, as the comment explains, and both lose their casts in the same way. This depends on compiling against an API level where Dialog, View and Activity declare the generic signature, probably 26 or later. I still need to confirm compileSdkVersion in the module's build file. Other classes in the project probably carry the same redundant casts and are worth a sweep, but nothing outside these lookups has to change.

For verification, the compile itself is the main check: a type mismatch would now be caught or inferred the same way. A simple instrumentation or Robolectric test that builds JMReserveDialog with a populated builder and checks that the title text, the watermark foreground and both layouts resolve would confirm that no lookup regressed. A matching check that inflates TitleBar and LoadingView would cover those classes too.